The converter and annotation types in the Kotlin call-building code don't line up. HttpServiceMethod declares its response converter as producing the adapted return type T, but it should produce the raw response type R that the call adapter consumes. The annotation arrays also don't match the Converter factory signatures. I want these generics consistent so the code compiles cleanly and converters are looked up for the right type.

HttpServiceMethod<R, T> holds a CallAdapter<R, T>, so the call it builds carries R and the adapter turns it into T. The response converter, however, is typed Converter<ResponseBody, T>, and create() calls createResponseConverter<T> even though it passes callAdapter.responseType(), which describes R. The converter therefore claims to produce the adapted type while being looked up for the raw one. Each invocation builds a CycloneCall, which probably expects a converter yielding R, so these types can only be reconciled through unchecked casts. I'll make the field Converter<ResponseBody, R>, call createResponseConverter<R>, and pass R explicitly to cyclone.responseBodyConverter. That is better than adding more casts, which would hide the mismatch rather than fix it. The existing `as Converter<ResponseBody, R>` cast stays unchecked, which is acceptable because the factory returns a generically typed converter.

The second issue is the explicit import of java.lang.annotation.Annotation. In Kotlin it shadows kotlin.Annotation, while the Java Converter.Factory takes Annotation[], which Kotlin sees as Array<Annotation> of the Kotlin type. I'll drop that import here and in the sibling Kotlin files. I'll also align DefaultCallAdapterFactory's get signature to Array<Annotation>, and probably the request-side converter variance in Cyclone as well. A test should pin a service method that returns Call<Foo> and assert that the response converter is requested for Foo, not Call<Foo>, and that the adapted result is returned.